The column measure-policy helper in ColumnPolicies is called `a`, a name that says nothing about what it does. It is used wherever a Column is laid out: main screens, show sheets, show composables, the remote tab views and the player panel. Please give it a descriptive name so readers can tell at a glance that these calls build a column measure policy. Behaviour must stay exactly the same.

Each column layout here builds its policy with ColumnPolicies.a, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. It returns a ColumnMeasurePolicy, which then feeds the usual compound-key hash, composition-local map and ModifierOps.C materialization. The arguments vary by call. In this file both sites pass Arrangement.Top, LayoutConstants.Start and 0. RemoteTabViews passes Center, CenterHorizontally and 54. PlayerPanelContent passes a SpacedArrangement with 54. The only problem is readability: `a` hides the purpose. I will rename the method to columnMeasurePolicy, matching its return type and the name of the Compose function it mirrors.

A pure rename is enough. I do not want a wrapper that delegates to `a`, because the cryptic name would stay around as a second entry point. So the method declaration and every caller change together: this file's two sites, ShowSheetContent, the ShowComposables sites, RemoteTabViews, PlayerPanelContent, and any other callers elsewhere. A project-wide search for ColumnPolicies.a afterwards should come back empty, and I still need to check for reflective or string-based references. No arguments or flag values change. The test is simply that the build compiles and the screens lay out the same as before.